The crop filter item doesn't build against the current code. It calls members that don't match the crop model, the event tracker or the filter layout binding. Each crop chip should again show its name, its image or a first-letter placeholder, and tag the clicked view with the crop id and name so the shared click listener still works.

Right now `setCropContent` gets the image URL through `eventTracker.format(crop.data, 2)`. `bindData`, the placeholder and the click tag all read `crop.cropName`. Those names probably don't exist on the tracker and the `Crop` model, which most likely expose `getImageUrlFromData` and `crop_name`. Meanwhile `bindData` already reads `itemLayout`, but the `GarrolioFilterBinding` field is called `contentLayout`. I'd rather fix the callers and the binding to use the real names than add alias properties, since aliases would spread the mismatch further. Other view holders also tag `data_type_id` with `dataTypeId`, and that needs the same look.

The behaviour itself stays the same. A null URL still falls back to the placeholder, which shows only the first character of the crop name. A null `crop_name` would make the placeholder show the text "null", as before, and I'm not changing that here. A test should check three things. A crop with image data shows the image. A crop with no URL shows the placeholder letter. The item layout carries the `crop_id` and `crop_name` tags after binding.